Several network-result handlers still use vague local names such as `str` and `obj` for server responses and callback values. One example is the announcement branch (index 84) of the family settings screen. That makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the index 84 branch, the handler pulls `resultStr` out of the `data` map into a local called `str`. It checks that value with `StringUtils2.isNotNullOrEmpty`, parses it with `AppHelper.parseJson(..., false)`, and goes on into `data`/`announce` only when `errno` is 0. Nothing is broken here. The name just hides the fact that the string is the raw JSON reply. I'll call it `resultJson`, which says what it holds. I'm keeping the local rather than inlining `data.get("resultStr")` twice, so the map is still read once and the null/empty guard still applies to the same value.

This is part of a wider cleanup. The same kind of rename applies to the ad, discover, ranklist and WeChat token handlers, the family presenter callbacks, and similar code elsewhere. Each rename has to stay inside its own scope, and the new name must not clash with another local such as `jsonObject`. There is no new behaviour to test. A successful compile and the existing announce-handling paths, for errno 0, non-zero errno and an empty string, should behave the same as before.